The PDU decoder only deserializes application beans from the com.valvario packages, so an application whose beans live in its own packages cannot send them. Any application class should decode, while other JDK classes, such as java.io.File, stay rejected.

Right now ACCEPT_CLASSES allows three kinds of class: primitive arrays, classes directly in java.lang, java.util or java.math (and arrays of them), and anything under com.valvario. That last branch ties the codec to one vendor's package prefix. Listing more prefixes would only move the problem. What I really want is the opposite rule: accept any class outside the JDK namespaces. So I replace the com.valvario branch with a negative lookahead that excludes java., javax., sun., com.sun. and jdk. names. The java.lang/util/math branch still comes first and keeps those classes allowed.

The risky edge is array names. Because the "[+L" prefix is optional, a name like "[Ljava.io.File;" could skip the prefix and slip past the lookahead, since it starts with '['. I therefore require the first character not to be '['. That forces array names through the prefix, so the lookahead checks the element class. This assumes the pattern is matched against the whole class name, which I should confirm where it is used.

In the test, DemoBean gets replaced by a bean in a non-valvario package (org.acme.guard.AlarmBean). The test should pin down two things: that this bean round-trips, and that a File frame still fails.